The bean classes, such as SaveCollectBean and its siblings SaveReadhistoryBean, KeywordMatchBean and MangaRecommendBean, are indented with tabs, while the rest of the codebase probably uses four spaces. The mix makes the files look inconsistent across editors and produces noisy diffs whenever someone's IDE reformats them. These files should use the same four-space indentation as the rest, with no change to fields, accessors or serialization behaviour.

SaveCollectBean is a plain Serializable holder. It has serialVersionUID set to 1L, four private fields (mangaId, updateType, lastUpdateTimestamp, isShowMoment) and a getter and setter for each. Every body line is indented with tab characters. Nothing about its behaviour needs to change. The problem is only the whitespace, which clashes with the space-indented style. I replace each leading tab with four spaces and each double tab with eight. I keep the declarations, their order, the names, and serialVersionUID at 1L exactly as they are. That way serialized forms and any reflection or JSON mapping by field name stay the same.

I could run a formatter across the whole project. I'd rather convert only the whitespace by hand so the change stays free of unrelated reordering or line wrapping. I apply the same conversion to the sibling beans SaveReadhistoryBean, KeywordMatchBean and MangaRecommendBean, and to the other tab-indented files in the set. I need to watch that no tabs remain inside the code, not just at the start of lines, and that the header, the import and the class comment stay untouched. No behavioural test applies. At most, a compile check and a look with whitespace differences ignored should show that nothing but indentation changes. A checkstyle or editorconfig rule banning tabs would probably keep the style from drifting back, but that needs a look at the build setup.